The film, mall and other job-test bases each keep their own copies of the same small helpers: reading a laid-out row, its text, an adapter's count, clicking inside a dialog, pulling up a list, and finding a pager page's list. The copies already differ in detail: one lays out the root view at 480 wide, another the list itself at 1080. Waiting for a pager page also makes every caller pass the ViewPager, although the activity alone should be enough. I want one shared set of helpers that all the job tests use, so the film tests stop carrying their own versions and stay short.

Right now FilmTestBase finds a pager page's list through page(), which looks up the fragment by the tag "android:switcher:" plus the pager id and position. That tag only exists for FragmentPagerAdapter pages, so every call needs the ViewPager. pageRows waits until that list exists and count() reaches n, and callers in CinemaJobsTest pass vp or even b.findViewById(R.id.fam_vp) just so the lookup can build the tag. The same base also has row, rowText, count and pullUp, and MallJobsBase has its own row and rowText. The two row versions lay out different views at different sizes. FilmOrderJobsTest uses clickIn on dialogs while other tests use click.

I'm moving these shared helpers up into AppTestBase so there is a single row, rowText, count and dialog click. FilmTestBase then keeps only what is specific to film, such as tab, day and waitRows. For pageRows I'm dropping the ViewPager parameter. It goes through a shared pageList(fragmentManager, pos) that finds the page's list from the activity's support fragment manager, which I expect AppTestBase to provide; I still need to check how it picks a fragment for a position. I'm keeping pageRows as a thin film wrapper and not inlining waitUntil at every call site, because the callers read better as pageRows(a, 0, 2).

There is one edge case. The old wait called count() on the page's list, and count() dereferences the adapter, so it would throw if the fragment's view existed before its adapter was set. The new condition checks rv != null and rv.getAdapter() != null before comparing the count, so it keeps polling instead. CinemaJobsTest still needs vp for setCurrentItem, so those locals stay; only the extra argument to pageRows goes away. In the cinema-2 case no pager local is needed at all. FilmOrderJobsTest switches from clickIn to click and drops the pager argument in its pageRows calls too, including the MeCouponActivity one that passed cop_vp. The mall tests lose their local row and rowText, so their calls go through the shared versions. That changes the layout sizes they run with, and it is worth checking that no mall row falls outside the shared layout.

The assertions themselves stay the same, and that is the check. The date tab counts and labels, the grid layout after tapping sign_tv, the showtimes 10:00 and 19:30, and 熊猫总动员's 16:00 and 17:35散场 rows should all still pass. That shows the lookup without the pager finds the same page as the tag lookup did, including after setCurrentItem and after the gallery tap rebuilds the date tabs, where page 0 is expected to hold 0 rows.